Word documents saved by LibreOffice shade table cells with automatic colours and a clear pattern. Our viewer does not draw those cells the way it draws the same table without that shading, although the shading should add nothing to the page. Automatic cell shading should leave the page looking exactly as it would without shading, and a test should hold that in place.

In PatternPainter, the background of a shade is filled before any pattern goes on top of it. The only backgrounds it skips are null and ColorValue.NONE. An automatic colour, which is what LibreOffice writes through sprmTDefTableShd, is neither of these. So the painter fills it with whatever getRGB returns for an automatic value, and that probably paints over what already sits in the cell. An automatic background means "nothing chosen", so I am adding a check on isAuto and skipping the fill, which treats it like NONE. I could instead special-case the shading in the table reader. But PatternPainter is where the fill decision is made, so guarding it there covers every path that hands in a shade. The front colour and the pattern path need a look to see whether an automatic foreground with a clear pattern also paints anything.

For the test, I take memo.doc and a copy of it, autoshade.doc, whose table rows carry LibreOffice-style automatic shading. I open each one in WriteViewerActivity and wait until the root page has children. Then I draw the root view into a bitmap and close the activity. The assertion is that the two bitmaps are sameAs. That pins down exactly what we want: the automatic shading adds nothing to the drawn page.